In the "my declarations" list, revoking an application, or coming back from any screen this list opened, reloads only the current page. After the user has scrolled and loaded more pages, the list can show stale entries, for example a revoked application still listed with its old status. After a revoke and after every activity result, the whole list should reload from the first page.

Today the adapter's OnSuccess and onApplyRevert callbacks, and onActivityResult, all call getData(page, 15, pull) with whatever page index load-more has reached. The field comment says so: retry, revert and activity results request the page unchanged. Once page is above 0, a revoke or a returned result fetches only that one later page. Changes to items on earlier pages are never picked up, and how that single page merges into the list probably leaves it stale or duplicated. onActivityResult ignores requestCode and resultCode, and I am keeping that.

I want these three paths to behave like pull-to-refresh: reset page to 0 and reload. The file already has refreshData, and I am calling it rather than writing getData(0, 15, pull) inline, so the page reset and any list clearing stay in one place. I still need to check that refreshData really sets page to 0 and that the adapter replaces its contents instead of appending. Retry keeps requesting the current page, because there a failed page should be fetched again. I will update both the page-field comment and the revoke comment. A test should load two pages, trigger a revoke and an activity result, and check that the next request asks for page 0 and the list matches a fresh first page.